Cancelling a Baidu voice recognition behaves like a normal end of speech: the audio heard so far still gets recognized and a result comes back. A cancel should throw that speech away, the same as stop does. Otherwise a user who aborts still has their words acted on.

Right now `cancelRecognize` in `BaiduRecognizeClient` calls `voiceClient.speakFinish()` while recognizing. That tells the client the user has finished talking, so it closes recording and runs recognition on what was heard. The test records this: after hearing "你好" and cancelling, the events run "start", "recordStart", "recordEnd", "result:你好". The cause is simply the wrong client call. Calling `stopVoiceRecognition()` aborts the session, so no result is produced. It is probably the same call the stop path already uses, which gives cancel and stop the same behavior. I keep the `recognizing` guard and `setRecognizing(false)` as they are, so a cancel while idle still does nothing.

The test gets a new name saying that cancel and stop both drop the speech. Its expected event list must change. The first round now shows only "start", "recordStart", with no "recordEnd" and no result. The second round is unchanged. The silent third round still ends with "recordEnd" and "error:没有说话", which shows that a real timeout still reports an error.